The profile screen is marked as not compiling and is held out of the build, so the profile tab can't ship. It needs to compile again and sit properly alongside the new settings and account-settings pages. The NPWP shown on the profile card should be drawn the same way as on the account page, where users now edit their NPWP and phone number. The PPL request card should be usable from other screens in the module. Active and pending PPL requests must still list newest first, with undated ones last.

ProfileScreen does a one-time Firestore get on the "PPL" collection filtered by the user's email. It keeps requests whose status is "menunggu" or "active" and orders them with sortedByDescending on createdAt?.toDate(), which puts the newest first and a null createdAt last. The info card opens with a padded Column whose first row is a ProfileInfoItem for NPWP, falling back to "-", then a divider and the status row. PplInfoCard is private. The file carries a "staged-out: not compiling yet" marker, so it is probably one of the pieces still to be wired to the shared profile code the settings screens now import, such as ProfileInfoColumn.

I want the profile card and AccountSettingsScreen to use one rendering of the user's profile fields rather than keep a second hand-built NPWP row here. So I call ProfileInfoColumn with authViewModel.userProfile and apply it inside the card's scope. The Column that follows keeps the status row, drops its top padding so the two blocks join cleanly, and its comment now speaks only of status. Whether the shared column still shows "-" for a missing NPWP needs a look. For ordering I use a shared TimestampDescendingComparator<PplRequest> instead of the inline selector, so every list sorts by timestamp in one way. I update the comment to say timestamp rather than createdAt. I make PplInfoCard internal so other screens in the module can show a request the same way. Once the file compiles I remove the staging marker.

Callers of PplInfoCard and the new comparator's null handling still need checking. A test should pin down the ordering: newest first, null timestamps at the end, and only "menunggu" and "active" kept. It should also check that the profile card shows the NPWP and that a missing status still shows "-".